Across the listener, runnable and timer classes that open other screens, parameters and locals carry prefixed names like paramBaiduMapActivity and localIntent. Some of these names also don't match their type. Rename them to plain names so the code reads clearly and the same way throughout, with no change in behaviour.

In OpenBaiduDialogListener the constructor takes paramBaiduMapActivity and stores it in the activity field. onClick dismisses the dialog, builds a VIEW intent for the Baidu URI into localIntent, and starts it from the activity. The prefixes add noise and match no convention elsewhere. I'll name the parameter activity, matching the field, and the intent intent. The shadowing is harmless because the assignment already uses this.activity.

The same pattern runs through the sibling classes, so I'm renaming them together rather than one file at a time. In NavigatorStartListener the parameter is called paramBaiduMapActivity even though its type is NavigationClickListener, which misleads readers. In SplashCountdownTimer.onTick a temporary TextView only aliases countdownText and can go. Callback parameters like DeptSelectItemClickListener.onItemClick's become position and id. These are purely local renames with no behaviour change. Existing behaviour tests should pass untouched, and a build confirms no reference was missed.